The exams list takes its student details from a separate exam-only student list that carries just a first name and a ready-made class label. It should use the backend's regular student records instead, so rows show the full name and the class and division, like "Asha Rao (5 A)".

The stub backend in ExamTestData currently serves an "exam_students" collection whose entries have student_id, student_name ("Asha") and a preformatted class_name ("5 A"). The list row is built from that, so it reads "Asha (5 A)". The exams feature is moving to the standard "students" collection, where a record has id, first_name, last_name, and nested class and division objects that each carry a name. I point the stub at that shape with the same id, 1001, so the existing exams and submissions still match. Keeping a second, exam-specific student feed would mean two sources of truth for the same person.

The production side probably needs to read "students" and build the label itself from first_name, last_name, class.name and division.name. I should check how it handles a missing last name or division. ExamsListActivityTest should pin the row's student_name to "Asha Rao (5 A)". Other tests built on ExamTestData.start also need a look.